Tapping an overnight or weekly report notification launches the app but probably does not land on the report it announces. A tap should open that report directly: the overnight one on top of the Now tab from a cold start, and the weekly one when the app is already running and receives the tap as a new intent. Otherwise the notification promises something the user then has to go looking for.

Today handleIntent treats any OPEN extra as a route name and stores it in pending, which later resolves it against the known route keys. The existing test shows that an unknown name such as "nowhere" leaves the stack as it was. The report notification puts its kind in OPEN, either "overnight" or "weekly", and those are probably not route keys. So the tap likely falls into the same do-nothing path instead of opening Route.Reports.

I plan to catch the two report kinds in handleIntent before the generic path and hand them to a dispatcher that opens the matching report. The dispatcher is named MainActivityValueDispatcher, and its selector 8 is unclear to me, so I need to check which branch that selector takes. Every other OPEN value still goes to pending. I am not adding "overnight" and "weekly" as route keys, because then restoring the saved stack and the route table would both need to know about them. A report kind is not a screen name, and it also carries which report to show.

The test should drive the real notification instead of a hand-built intent. It posts through InsightNotifs.report, reads the contentIntent's saved intent from the shadow NotificationManager, and starts the activity with it. It then expects the stack to be Tab(0) followed by Reports(false). A second tap for the weekly report, delivered through newIntent, should leave Reports(true) on top. The report's progress animation keeps a frame queued, so the test has to pause, stop and destroy the activity and then idle, or the leftover frame bleeds into the next test.